Binding implementations take their click listener class from several places today. Most use generated.callback.ClickListener, one uses binding.callback.ClickListener, and one uses a CallbackListener with OnClickCallback. The event assistant binding should use the single shared click listener class, so clicks are handled one way across the app.

ActivityEventAssistantBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. It builds mCallback1 and mCallback2 as instances of that same class, with source ids 1 and 2, before invalidateAll. The other bindings are moving to com.bridevo.circlef.listener.click.ClickListener and its nested ClickCallback. If this file keeps the old package, it stays tied to a class the rest no longer uses. I'm changing the implemented interface and both constructor calls together. If I changed only one, the `this` argument would no longer match the callback type the constructor expects.

I'm keeping the fully qualified names instead of adding an import, to match the style already in this file. The ids 1 and 2 stay as they are. I still need to check two things. First, that listener.click.ClickListener has a constructor taking a callback and an int. Second, that its ClickCallback declares the same method this class overrides, probably one taking a source id and a View. A test should check that tapping each bound view reaches the handler with the matching id.